In WorkFragment, the click handler is bound with a list of 21 raw integer view ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated, leaving tiles on the work screen that do nothing when tapped. The binding should refer to the layout's named views, so it stays correct across rebuilds and reviewers can see which tiles are wired up.

Today the onClick annotation lists 21 literal integers. The body then checks the token with TextUtils.isEmpty(UserManager.get().getToken()) and, when it is empty, sends the user to LoginActivity. These integers are generated resource values. If any of them drift from the current R class, Butter Knife throws when it cannot find a required view, or binds the wrong view. Named R.id references fix that and make the list reviewable. Other screens such as BorrowMoneyApplyForActivity, RegisterActivity and SendDraftAuditActivity need the same treatment, and it makes sense to convert them together.

I will map each number to its layout id, for example v_inbox_layout, v_my_send_layout and the rest through v_cheliangguanli_layout. I have to keep the count at 21 and make sure each name matches a view that actually exists in the fragment's layout. The dispatch inside onClick probably switches on view.getId() against R.id constants, so every case label should have a matching binding. A check should confirm that tapping each tile reaches its branch, and that with no token the user still lands on LoginActivity.